Enabling or disabling an entry in the scrolling entry list can crash. The row's root view is never stored on its view holder, and some rows may have no bottom line. Toggling an entry should reliably grey it out or restore it, whatever the row layout.

When a row is built, the code creates an EntryViewHolder, inflates the entry item layout into `row`, and looks up the top line, bottom line and other child views. It never assigns `row` to `holder.rootView`. Later, the enable/disable routine calls `holder.rootView.setClickable` and `setFocusable` on that holder, so it dereferences a field that was never set. The fix is to record the inflated row as the holder's root view right after inflation. That keeps the existing pattern where everything the enable logic touches lives on the holder, rather than walking back up from a child view.

That routine already guards `holder.checkBox` with a null check, but it calls `bottomLineView.setEnabled` unconditionally. Since the bottom line comes from findViewById, it can probably be null for some layouts, so I give it the same guard. The top line stays unguarded, and I assume every entry layout has one. A test should build a row, toggle it disabled and then enabled, and check clickability, focusability and the text views' enabled state. It should also toggle a row with no bottom line and confirm nothing throws.